The landscape business card editor activity calls helper methods by names that do not match the sticker views and the dimension utility it depends on. It cannot build, so editing a card in landscape is blocked. Several explanatory comments also still refer to fields and methods that no longer exist (an image view, a selection callback, a colour field, layout containers), which misleads anyone reading the code. The activity should build against the current sticker and utility APIs and keep its behaviour exactly as it is. Its comments should name the identifiers the code actually uses.

When the activity rebuilds a saved card, it creates StickerView and TextStickerView instances in several loading paths. Each one gets its parent size, its component info, an id, a scale from scaleX and scaleY, a listener and a hidden border. The scale step calls setScale on both view types. When it loads a background resource, it asks DimensionUtils.calculateSampleSize for an inSampleSize based on the smaller side of workArea. As far as I can tell, neither name matches what those classes expose now. The sticker views probably offer the scale-offset setter as setOffsetScale, and the utility probably names its method calculateInSampleSize. I still need to confirm both signatures before relying on them. If they match, the fix is to call those names with the same arguments. The alternative of adding setScale aliases to the view classes would spread the change into other files and leave two names for one operation, so I prefer to change the call sites here.

Every setScale call site has to change, not just one, or the file still won't build. There are sticker and text-sticker branches in the template-loading code, the element-restoring loop, the asynchronous loader that counts loadedCount, and the final loop that adds both kinds. The arguments stay scaleX and scaleY in every case, and the surrounding order stays as it is: setComponentInfo or setTextInfo, then setId, then the scale call, then the listener. The sample-size call keeps its three arguments: outWidth, outHeight and the smaller of workArea's width and height.

The comments are the second half of the work. The note on alphaProgress refers to transparencyImage, but the alpha in initViews applies to btnImageTop. The note on the "btxt" naming mentions selectComponent, but the stripping happens in onViewSelected. In that method, the chained assignment writes backgroundColor2, not stickerColor, and the parsed string is backgroundDrawable, not textBgDrawable. In the text-editing path, the call made with false is setTextInfo, not applyTextInfo, and the parent size comes from workArea, not mainLayout. When a new tag is added, the view is in the canvas before setTextInfo and setParentSize, not setOriginalSize. In the add_sticker case, the panel left alone is bgPanel, not bottomToolsLayout. I want each comment to name the identifier the nearby code actually uses, so a reader can search for it.

I'm also adding an import for View.OnClickListener. The class already implements View's listener through the qualified name, so the import only lets the nested interface be written by its simple name and doesn't change behaviour.

A few edge cases are worth checking, though none of these edits change them. The "btxt" parsing still throws NumberFormatException for any value other than "0" that lacks the digit suffix, and the comment describes this. The inSampleSize still depends on workArea having been laid out, since a zero width or height would feed zero into the utility. I'll leave that logic alone.

For verification, the main check is that the module compiles. After that, loading a saved landscape template should place stickers and text at the same scaled offsets as before. A background resource should decode at a reduced sample size that fits the work area. Selecting a sticker should still sync backgroundColor2 with the colour picker. A test would ideally pin down that a sticker restored with given scaleX and scaleY lands at the expected position, so that a wrong scale method shows up as a layout difference.